Every Hilt-style dialog fragment base currently builds its own fragment context wrapper directly, both for the cloned layout inflater and for the component manager. Wrapper creation should go through one shared place, so every fragment base gets the same wrapper and a later change applies everywhere at once.

In this settings fragment base, onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built around the inflater and this fragment. ensureComponentManager builds the same kind of wrapper from super.getContext() and stores it as componentManager before it sets contextReady. The bottom sheet, dialog, details and other bases repeat the same direct construction, so any change to how the wrapper is made would have to be copied into each one by hand. I plan to send both call sites through the factory FragmentComponentManager.createContextWrapper, fully qualified, and to make the same edit in every sibling base at the same time.

The componentManager field keeps its FragmentContextWrapper type, so the factory result needs a cast. That cast only holds if the factory really returns that type, and I still need to check that. The contextReady assignment stays where it is, right after the wrapper is set, so its non-null guarantee still stands. A test should confirm that inflated views get a context that is the wrapper tied to this fragment, and that ensureComponentManager runs without a ClassCastException.